An OTP that arrives by SMS often fails to appear on the login or sign-up screen the member is looking at. For example, after opening another login screen through sign-up and going back, the code is missing. It should always land on the screen in front of the member.

Today SmsReceiver builds fresh SignupActivity and LoginActivity objects with new and calls fillOtp and onSmsReceived on them. Those objects were never started, so this only works because the OTP EditText fields are static. They probably point at whichever screen was created last. Once a second login screen is opened and destroyed, the static field still refers to that dead screen's view. The member's screen stays empty, and any exception is swallowed without a trace.

I'll make the EditText fields instance fields. Each activity will keep a static reference to itself, set in onResume and cleared in onPause, and the receiver will use it only when it is not null. Then nothing is filled when neither screen is in front. SignupActivity needs an onPause for this. The catch should log the exception. A Robolectric test should open a login screen, pause it, set up and destroy a second one, resume the first, and check that its etotplogin field gets the code.